The chat message rendering code is out of step with the shared APIs it calls, so the chat screen no longer builds. The message detail now exposes whether a message is the user's own as a property, not a function. The shared image composable has also renamed its parameters. The text, image, red packet, gift and WeChat card message views need to call these APIs as they now exist. Nothing the user sees should change: own messages stay on the right, candy amounts still read "已扣除" or "已到账", and the WeChat number is still masked for the receiver.

Each message view in this file reads bean.detail.isOwnMessage() to decide layout and wording. TextMessageUI uses it to pick the bubble colour. ImageMessageUI uses it to choose TopEnd or TopStart alignment. RedPacketMessageUI uses it to choose the alignment and GiftMessageUI uses it to choose the colour, and both use it to decide whether the candy line says "已扣除" or "已到账". WechatCardMessageUI uses it twice: once to decide whether the number is shown in full or masked, and once to decide whether the receiver gets the "添加微信" button. The image view also calls ImgData with url, contentScale and isAvatar. Those call shapes no longer match the declarations, so the file fails to compile rather than misbehaving at runtime.

The cause is that isOwnMessage on the message detail is now a property, and ImgData now takes model, scale and clickable. The same drift shows up around this file. The item content that hosts these views now reads detail.isOwnMessage as a property too. It passes bean, userInfo, showNickname and onAvatarClick to the containers, and messageUiBean and gender to RenderMessage. ChatScreen has its ChatPageAction callbacks renamed to onClickAvatar, onClickMessage and onLongClickMessage. So the job is to bring every call site in line with the current signatures, not to change the declarations back. Those declarations are the ones other code is now written against.

For isOwnMessage I drop the call parentheses at every use and keep each boolean expression exactly as it is. That includes the negation in the WeChat card and the combination with bean.forceShow. That way the masking and button rules keep their meaning: the full number shows to the sender or when forceShow is set, and only the receiver sees the button. Wrapping the property back in a local helper function would just hide the mismatch.

For ImgData, url becomes model with the same bean.original.url value, and contentScale becomes scale with ContentScale.Crop. isAvatar = false becomes clickable = false. This is the one spot where the name carries a different idea, so I want to be careful. The modifier passed in already has .clickable { onClick(bean) }, and the tap on the image should go through that. Passing clickable = false probably keeps ImgData from adding a click handler of its own on top. I still need to check what ImgData does with that flag, and whether avatar-specific behaviour used to hang off isAvatar, such as a gender-based placeholder. gender is still passed through unchanged. ImageMessageUI already takes PbGender?, which fits with photoOwnerGender now returning a nullable PbGender.

Other call sites elsewhere in the project may still use isOwnMessage() or the old ImgData parameter names. A project-wide search is worth doing after this file, because the build will only show errors one module at a time. The blurHash and alignment arguments keep their names here. I should confirm that ImgData still accepts them under those names.

There is little new logic to test. The useful checks are UI or snapshot tests that pin the visible behaviour. An own message should align to the end and use the 0xFFcefdaf bubble. A received gift or red packet should read "已到账" and a sent one "已扣除". A received WeChat card should show the masked number and the add button, unless forceShow is set, in which case the number shows unmasked. Tapping an image should fire onClick exactly once, which guards against ImgData adding a second handler.